The file list cache class is hard to read because its parameters and locals have meaningless names such as str, str2, arrayList and next. A reader cannot tell at a glance that the string passed to put, readFile and saveFile is a cache key (a path). They also cannot tell that the second string in readFile and saveFile is the serialized JSON. I want these names to say what the values are so the class is easier to maintain. Behavior must not change: the same keys, file naming, JSON handling, null returns and empty-list handling.

FileListCache keeps a synchronized map of path keys to lists of LocalFileInfo. It can flatten all non-null lists into one list through getAll. It can also persist a single list to storage as JSON, where the key's slashes are replaced with dashes to form the stored name. The logic is fine. What hurts is the naming: every string parameter is str, the JSON text is str2, the accumulator in getAll is arrayList, and the loop variable is next. The comments already explain the key-to-filename mapping and the null and empty-string rules, but the identifiers don't back them up.

I'll do a pure rename. The string argument becomes key in put, readFile and saveFile. The serialized text in readFile and saveFile becomes json. In getAll, the accumulator becomes all and the loop element becomes list. In saveFile the parameter is already called list, but the loop variable is in a different method, so nothing clashes. I'm deliberately not touching the unchecked (List) cast, the oddly split declaration and assignment in getAll, or the choice to write an empty string instead of "[]". Those would be behavior or style changes beyond a rename, and the comments describe the current behavior as intended. Renaming parameters doesn't affect callers in Java, so no other files need edits.

Existing tests, if there are any, should pass unchanged. These are the points worth pinning down. An empty or null key makes readFile return null and saveFile do nothing. A null or empty list is saved as an empty string. A round trip through saveFile and readFile with "/sdcard/Music" returns an equal list. Malformed JSON makes readFile return null. getAll skips null entries.